Pull-to-refresh listeners across the app are typed against project-local interfaces with unclear names, FollowView and NotifyView. They should be typed against the refresh library's own listener contract instead, so that refresh handling reads clearly and stays consistent with what SmartRefreshLayout expects.

Right now SquareFragment passes an anonymous `FollowView` to `refreshLayout.setOnRefreshListener`, overriding `onRefresh(RefreshLayout)`. Elsewhere, screens implement `FollowView` or `NotifyView` themselves and then act as the refresh listener. The names say nothing about refreshing, and they probably just mirror smartrefresh's `OnRefreshListener`. I'm inferring that from the matching `onRefresh` signature; I still need to check how those types are declared. Using the library type directly is clearer than renaming the local ones, and `onRefresh(@NonNull RefreshLayout)` keeps its signature either way.

In this file I swap the import for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and instantiate that instead. The refresh body, including the `squareRandomView` null check, stays the same. The same swap goes into RoomFragment, GuardMeFragment, FollowAndFansActivity, NewUserInfoActivity, RechargeAndIncomeHistoryActivity, DynamicNewestFragment and InteractiveNotificationFragment, plus any other users. Whether `FollowView` and `NotifyView` can then be deleted depends on whether anything else still references them. A compile check plus one pull-to-refresh per screen, confirming `onRefresh` still fires, should cover it.